The "my" settings page fragment and the related screens are hard to read because many names are misspelled or say nothing. Examples are initSrvicePhone, setOnRsume, opendId, someActivityResultLauncher, djxDramas1, extracted, req2, buffer and a lone s. Misspellings also appear in comments. Please give these fields, methods and locals clear, correctly spelled names that say what they hold or do, and fix the comments that mention them. Nothing the user sees or the app does should change. The goal is for the next person working on login, history or update logic to follow it without guessing.

The fragment does several jobs in one class. It runs the QQ and WeChat login flows, fetches the service phone, shows a horizontal row of watch history, and handles logout and update checks. Most of this is hard to follow because of the names. The history list kept between refreshes is called djxDramas1. The list arriving in the callback is djxDramas, and the static hand-off is Constants.djxDramas, so three nearly identical names mean three different things. The flag in the refresh comparison is called buffer. The click helper that starts the detail screen is called extracted. The result launcher for the settings screen is someActivityResultLauncher.

On top of that, two method names are misspelled: initSrvicePhone and setOnRsume. The second misspelling has spread into comments in setUserVisibleHint and in the update-check code. The QQ callback reads the openid into a local called opendId. The WeChat auth request is req2, though there is no first request. logoutState builds its prompt from a string called s. None of these is a defect on its own, but together they make the class slow to read.

I will rename rather than restructure. The new names are historyDramas, changed, openDrama, settingMoreLauncher, initServicePhone, setOnResume, openId, req and loginTypeText. I could pull the comparison loop into a helper or merge the debounce paths, but that would move logic. I want this change to keep behaviour exactly as it is, so a reviewer only has to check that names moved consistently. Everything touched is a private field, a private method or a local. I will not rename Constants.djxDramas or the "openid" key passed to getString, because other classes or the server depend on them. The WeChat state string "wechat_sdk_demo_test" also stays as it is, because it is a value and not a name.

The same patterns appear in MyDramaCorrelation, which has its own djxDramas1 and djxDramas2, its own extracted helper and an isEqual flag. I will rename those to historyDramas, favorDramas, openDrama and changed, so the two fragments read alike and the comparison flag has the same meaning in both. Activity_Setting_More2 has a share bean named phone, a parameter named postion and a privacy intent named yhxyIntent. Those get names that match what they hold. The Javadoc in MyDramaCorrelation that points at djxDramas1 has to be updated along with the field it mentions.

While reading the comparison I noticed that the inner loop over j indexes both lists with i. That makes the inner loop redundant. The rename keeps that loop exactly as it is. It deserves its own look and its own change, so that its effect on refresh behaviour can be judged separately instead of being hidden inside a rename. The anonymous callback still refers to the outer field by its simple name, so the rename only needs to keep that field distinct from the callback's djxDramas, which it now does.

Tests are mostly about proving that nothing changed. The project should compile. A search of the source should find no remaining uses of the old identifiers and no leftover "Rsume" in comments. Some checks on the device are also worth doing. Opening the page twice quickly should still run the debounced setOnResume only once. A history list of four entries should show the arrow and three should hide it. Returning RESULT_OK from the settings screen should still log out. The QQ login should still pass the openid through to setLoginUserInfo with login type 2.